AppVersion, like many other model and row classes, checks its constructor and compareTo arguments for null and compares versions in equals through calls on `lj.l_2` with the unclear names `f` and `b`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, and behaviour must stay exactly the same.

In AppVersion, the constructor and compareTo call `lj.l_2.f(value, "value")` and `lj.l_2.f(other, "other")` to reject nulls. equals calls `lj.l_2.b` on the two version strings. The names say nothing about their purpose. The same pattern runs through the Header, Addition, Penalty, TypeHeader and CalendarItem classes and others, some through `lj.l_2` and some through `support2.l_2`. I want one recognisable vocabulary, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That module is already a dependency. I am not adding a local wrapper, because that would just add another unclear name.

The parameter-name strings stay exactly as they are. equals still compares the raw text, so "1.02.0" and "1.2.0" stay unequal even though compareTo treats them as equal. `tj.n_2.r0` is left alone for now. Tests should pin that null arguments still throw, that equal strings are equal, and that differently padded versions remain unequal under equals.